The consent response action still reports its choice through the old ConsentResponse type. Index 1 is reported as ONE_WAY. The rest of the project has moved to GuarantorResponse, where the second option is ACCEPT. The class should report MUTUAL, ACCEPT or DECLINE using GuarantorResponse, so that callbacks typed on the new response get the values they expect. The class doc should match.

ConsentResponseAction.invoke switches on caseIndex. Every branch runs action first, then passes a ConsentResponse to callback: MUTUAL for 0, ONE_WAY for 1, DECLINE for anything else. It returns UnitValue.INSTANCE. The callback is a raw Function1, so the compiler won't catch a type mismatch. Listeners expecting GuarantorResponse would get a ConsentResponse and probably fail on a cast or a when-match. The fix is to emit GuarantorResponse values. MUTUAL and DECLINE keep their names, and ONE_WAY maps to ACCEPT.

I keep the local variable name consentResponse and the class name as they are. Renaming the class would ripple into callers and is outside this job. I also leave the ordering alone: action still runs before the callback in every branch, and the default branch still catches any index other than 0 and 1. The class doc needs updating to say GuarantorResponse and ACCEPT. I still need to confirm that GuarantorResponse exposes MUTUAL, ACCEPT and DECLINE, and that every caller's callback now expects it. A test should pin down that index 0 yields MUTUAL, index 1 yields ACCEPT, and indexes such as 2 or -1 yield DECLINE, with action called once before the callback each time.